In the Word editor, choosing two columns under Page Layout, opening Custom, ticking the line between columns and pressing Done leaves the document with no column separator line. The column count is applied, but the line choice is lost. Users expect the separator they asked for to show up in the document and to be reported back when the page layout is read again. The dialog's choice should reach the document's paper settings so the line style reads as on after Done.

When the editor takes the page layout result, BaseEditorFragment refills pageLayoutInfo from the engine through getPageLayout and then overlays the dialog's extras: the column type, the mask, the dividing flag and the menu type. DefaultPageLayoutAPI copies the paper info into layoutInfo, including the column type and menu type, but it never copies eColumnLineStyle, nColumnLineColor or nColumnLineThickness. I suspect this is why the line style sent back to the engine is whatever the default was, and not the dialog's choice. Even with the copy in place, the refill would put back the engine's current style, which is "off", so the user's tick would still be overwritten.

I will make DefaultPageLayoutAPI read the three line fields and set hasPageBorder from whether the style is nonzero, so that a round trip keeps an existing line. In BaseEditorFragment, when the returned mask has the 0x100 bit set, I will turn the dialog's hasPageBorder into columnLineStyle, 1 or 0. I tie this to the mask bit so that a Done that never touched the line leaves the engine's refilled style alone and does not wipe out an existing separator. How hasPageBorder gets its value from the custom dialog's "page_column_border" extra, and where 0x100 is set, still needs a look in PageLayoutActivity.

The test opens a docx and goes through the edit menu to Page Layout. It picks two columns and then Custom, and checks that Custom launches PageColumnActivity. That screen does not start under Robolectric, so the test feeds Custom's result with page_column_border set to true. It then presses Done and hands the layout's result back to the editor. Finally it asks the engine for the paper info and checks that nColNum is 2 and eColumnLineStyle is 1.